Notification ids, intent actions and intent extras are written as bare literals across the recording code. Examples are notification ids 1, 3, 9 and 10, and strings such as "se.seltalin.spar.action.START" and "stopped_session". Because the same values are repeated in several places, a typo or a renumbering can silently break cancels, refreshes or intent handling. Each value should be defined once and referred to by name everywhere it is used.

In RecordingService, startForeground posts the ongoing notification under the literal id 1. refreshNotification later re-posts under that same literal 1, and a comment is the only thing saying the two must match. When a session attaches, the service also cancels notification 3, and the meaning of that number appears nowhere. Elsewhere, AutoSaveJob cancels 9 and UploadJob cancels 10. RecordingControl and RecordingNotification build intents using the action strings "se.seltalin.spar.action.START" and "se.seltalin.spar.action.STOP" and the extras "quiet", "reason", "stopped_session", "open_settings" and "open_faltkarta". If any one copy drifts, nothing fails at compile time. A refresh would then post a second notification, or a cancel would do nothing.

I'll give each value a named constant where it belongs. The notification ids go on RecordingNotification: ID_ONGOING, ID_RECORDING_LOST, ID_AUTO_SAVE_FAILED and ID_SIGN_IN. The actions and extras go on RecordingService and MainActivity, next to the code that reads them. I'm choosing the owning classes over one shared constants file, because the names then say who consumes them. The values must stay exactly the same, because pending intents and posted notifications may outlive an upgrade. The comment in startForeground should name ID_ONGOING rather than "id 1". The places that read these intents, such as onStartCommand and MainActivity's intent handling, probably still use the old literals and need a look. A test should check that each constant equals its previous literal value.